Every combo box using the MicrobeJ look gets the same shared UI delegate from createUI. Because that delegate holds per-component state (listeners, the installed combo box, popup and borders), several combo boxes interfere with one another. Each combo box should get its own independent delegate so they behave correctly side by side.

Right now createUI returns the static m_comboboxUI, built with the no-arg constructor, so cellHeight is 0 for every combo box. BasicComboBoxUI is not designed to be shared. installUI stores the component in the comboBox field and creates the popup, the arrow button and the listeners on the instance. This class is also a MouseListener and probably keeps its own per-combo state, such as border handling. With a shared delegate, the last combo box installed wins, and events and painting for the earlier ones end up acting on the wrong component.

The simplest fix is for createUI to construct a fresh MicrobeJComboBoxUI each time and to drop the static field. That matches how the basic UI's own createUI works. A stateless shared delegate would mean rewriting the state handling, which is not worth it. The fixed-height variant already needs its own instance through the int constructor, so behaviour there stays the same. I'll update the Javadoc to say that each combo box gets a new instance with cellHeight 0. A test should create two combo boxes and check that their UI delegates are distinct and that each one's comboBox field refers to its own component.